Callers of the Logger interface cannot ask whether a message at a given level would be written. Without that, they build expensive debug or trace strings for nothing. Every logger implementation needs a level check that uses java.util.logging levels as a common vocabulary.

The Logger interface gets a new method, isLoggable(java.util.logging.Level). So SimpleLogger has to implement it or it stops compiling. SimpleLogger writes output only when writeToStdOut_ is set, and it filters by bits in logLevel_ (TRACE, DEBUG, INFO, WARNING, ERROR). My check returns false right away when stdout output is off. Otherwise it maps the JUL level to one bit by its intValue and tests that bit against logLevel_. FINER and anything below it become TRACE, and FINE becomes DEBUG. Everything above FINE, up to and including INFO, becomes INFO, which folds CONFIG in there. Anything above INFO up to WARNING becomes WARNING, and everything above that, including SEVERE and custom higher levels, becomes ERROR.

I use range comparisons on intValue rather than equality on the named constants. That way custom levels and Level.ALL still land in a bucket. I keep the cutoffs the same as in Log4jLogger so the two behave alike. JdkLogger can simply delegate to its own logger. Any other implementations probably need the method too, and that still needs a look. Tests should pin down three things: FINE against a DEBUG-only mask, CONFIG treated as INFO, and a false result when writeToStdOut_ is off.